Several test classes each read the copied link back from the system clipboard with their own repeated boilerplate. One of them has even grown a private helper for it that the others cannot use. The copy-link checks in the media and discovery tests should read the clipboard the same short way the reading tests already do. The aim is to keep clipboard assertions consistent and easy to write in future tests.

Right now MediaJobsTest fetches a ClipboardManager twice, once from the video activity and once from the details activity, then digs into getPrimaryClip().getItemAt(0).getText(). DiscoveryJobsTest does the same through RuntimeEnvironment.getApplication(). ReadingJobsTest has its own private static clipboard() helper that reads from the application context. So there are four copies of the same lookup, and each class imports ClipboardManager and Context only for this. The helper works, but it is locked inside one class.

I'll move that helper into AppTestCase as a protected static clipboard(), since every one of these tests already extends it. Then I'll drop the private copy in ReadingJobsTest and replace the inline lookups in MediaJobsTest and DiscoveryJobsTest with calls to it. The now-unused ClipboardManager and Context imports go from all three, and AppTestCase takes them on. Reading from the application context instead of the activity should be fine, because Robolectric probably serves one clipboard either way. That is worth checking on the two MediaJobsTest cases that used activity contexts. The assertions themselves stay the same: endsWith "share/8/602" and "share/5/701", and startsWith on the server base URL plus "share/1/101". If anything fails after the swap, the context difference is the likely cause.